The text-field colors lambda still depends on our own wrapper types for composition and modifiers: UiComposer, UiComposerImpl, Modifier2 and EmptyModifier. It should use the standard Compose Composer and Modifier directly, as the other screens are being moved to. That keeps one composition vocabulary across the UI code and lets it work with stock Compose APIs.

Right now TextFieldColorsLambda.invoke casts its first argument to UiComposer and then again to UiComposerImpl. It gates the body on shouldExecute(i, z), with the force bit first and the "changed" boolean second. It builds its padding modifier from EmptyModifier.INSTANCE and types it as Modifier2. I want the argument typed as androidx.compose.runtime.Composer and the modifier as androidx.compose.ui.Modifier, starting from Modifier.Companion. The padding call itself stays the same: end padding 8.0F with mask 11.

The tricky part is argument order. In the new convention shouldExecute takes the boolean first and the force flag second, the same as the other call sites being migrated. So the call must become shouldExecute(z, i). Simply swapping the type would otherwise not compile, because the int and the boolean would be passed in the wrong order. I'm keeping the redundant composerImpl local so the later consume and other calls read the same.

Other lambdas and ComposableScreens change in the same way. The rest of this method, such as consume(SchemeColors.LOCAL_SCHEME), probably only needs the same type change, but I still need to check that. A test should confirm that the body runs when the low two bits of the changed value are not exactly 2 and is skipped otherwise.